In the car calculator screen, any ad with an empty title gets no tab, but the tab-to-ad mapping still counts it. Every titled ad after it opens the wrong ad's link. Each ad tab should open its own ad, even when untitled ads appear earlier in the list.

Right now, `mArray` is taken directly from `adModel.getAds()`. The loop adds a tab title and an `AdFragment` only for entries whose title is not empty. Untitled entries stay in `mArray`. The tabs therefore skip those ads, but `mArray` keeps them, so an ad tab's position no longer matches its index in `mArray`. The comment I'm adding says the i-th ad tab is item i-2. That is probably because two fixed tabs come first, and whatever resolves the link probably relies on that offset.

The fix is to filter `mArray` so it contains exactly the ads that become tabs. I'll copy the list into a new `ArrayList` before removing anything, so the shared list in the app's ad model is not changed. Inside the loop I'll call `remove(i--)` so the index does not skip the element that shifts into slot i. Keeping a separate index map would also work, but it is more state to maintain.

A test should insert an untitled ad at index 0 of the shared ad list, then open an ad tab and check that it opens its own link.